The parameters throughout AlbumImageLoader have meaningless names such as n, n2, n3 and h2. A reader has to trace each call into the ImageOptions constructor, or find a comment, to learn that one int is the placeholder resource, another the size flag, another the effect option, and that a further int picks album versus singer. Comments already have to explain what "n" means. I want these parameters named for what they carry, so the loader reads on its own and later fixes do not mix up arguments. Behaviour must stay exactly the same.

Today the public loadAlbumImage and the private helpers loadAlbumImageDefault and loadAlbumImageFromNetwork take ints called n and n2, and all but loadAlbumImageDefault also take n3. They pass them, directly or through loadAlbumImage, into new ImageOptions(imageView, songInfo, n, n2, n3). Other methods read the resulting fields as imageOptions.defaultResId, imageOptions.sizeFlag and imageOptions.effectOption. The order in that constructor call is the only link between a positional int and its meaning. loadAlbumImageWithType, fetchAlbumUrl and loadAlbumImageByInfo each take a separate int n, which the comments describe as 1 for album and 2 for singer. A RequestOptions local and a RequestOptions parameter are called h2. The anonymous callback's onError takes (int n2, String string).

The root problem is readability, not a bug. The same name n means different things in different methods: the default resource id in loadAlbumImage, the image type in loadAlbumImageWithType. That invites swapped arguments. The doc comments on loadAlbumImageWithType and loadAlbumImageByInfo both have to explain what n means.

My plan is a pure rename, chosen to match the names already in use. The three ints that feed ImageOptions become defaultResId, sizeFlag and effectOption, the same as the fields they fill, so the constructor call reads in line with the later field reads. The album/singer selector becomes imageType in all three methods that carry it, including the final captured copy in fetchAlbumUrl that the anonymous callback uses. The RequestOptions local and parameter become options. onError's parameters become errorCode and errorMsg. The two comments that name n are rewritten to say imageType, so they stay true. I am not introducing an enum or named constants for the image type or size flags. That would change signatures and touch callers, which is more than this cleanup needs.

The main edge case is shadowing inside the anonymous callback. fetchAlbumUrl's captured parameter becomes imageType. I need to make sure no callback parameter takes that name, or the lambda-style capture would silently refer to the wrong value. Renaming onError's n2 to errorCode avoids any clash. onSuccess declares a local responseWrapper that shadows the outer one. That already happens today and I am leaving it alone. I also need to keep the literal arguments unchanged: 1 from loadAlbumImage, 2 from loadAlbumImageFromNetwork, and 0 as the effect option passed by loadAlbumImageDefault. Note that loadAlbumImageFromNetwork passes 2, the singer type, despite its name. That is current behaviour, and a rename must not alter it.

Nothing outside this file should need to change. Java parameter names are not part of the call contract, and loadAlbumImageByInfo keeps its package-private signature with the same types. I should still search for anything that relies on parameter names reflectively, which is probably nothing.

Since behaviour is meant to be identical, a test should pin down the routing rather than the names. loadAlbumImage should build ImageOptions whose defaultResId, sizeFlag and effectOption equal the arguments in that order, and should use imageType 1. The network variant should use 2. loadAlbumImageByInfo should pick the small resolver for sizeFlag 0 and the HD resolver for 1 and 2, and leave imageOptions.url untouched for any other flag. A cached ResponseWrapper should load only when getFileSize() is positive. Compiling cleanly and passing these existing-behaviour checks is enough to confirm the rename.